The native home screen activity no longer builds. Its collaborators were reworked around it: the layout/menu metrics interface, the app configuration, the startup presenter, the status presenter, the connectivity observer, the publication repository, the toolbar/navigation handler and the activity-result source. They now expose different method names, signatures and types, and the pager adapter reports tab types in a different form. The home screen, publication selection, search item, newsstand logo and offline handling need to keep working against these collaborators, so the app builds and behaves as before.

At present the activity calls its collaborators through names they no longer offer. It asks `menuHelper` for things like `hasHomeFeed`, `getMenuItemId`, `getSearchIcon`, `getLayoutCode` and `getListItemLayout`. It asks `appConfiguration` for `isNewsstand`, `getPublicationList` and `getIssueConfigurations`, and `publicationProvider` for `getIssue`. It registers with `homeLoader.setStartupListener` and implements `onSettingsLoaded`. The `LayoutMetrics` interface now declares methods such as `getStringValueA`, `getStringValueC/D/E`, `createLayoutManagerA` and similar. The repository method is now `getPublications`, the same name `ReadIssueAction` uses. So the activity has to follow those names.

Most of this is a one-to-one mapping, and I'll keep the old call sites' meaning. Menu item id, title and icon come from `getStringValueC`, `getStringValueE` and `getStringValueD`. The layout code comes from `getStringValueA`, and the list and grid item layouts from `getIntValueD` and `getIntValueI`. The search icon and the search-enabled check come from `getItemOffsetK` and `isItemEnabledJ`. The home-feed check becomes `isHome7Template`, and the publication-selection check becomes `isNonBannerTemplate`. These names are unclear, so I need to check each pairing against the metrics implementation and not trust the naming. A swapped C/D would compile, because both return int, but it would put an icon resource where a menu id belongs. The newsstand logo now loads through `billingManager.setConfigurationItem`, with the `ViewTarget` callback renamed to `setData`. The toolbar reattachment becomes `attach(this, this)`. The connectivity hookup becomes `statusMonitor.addReceiver`. The activity-result source methods become `addResultListener` and `removeResultListener`.

Some spots change shape, not just name. `pagerAdapter.getTabType` now returns a `SectionType` instead of an int, so the pending-selection path has to hold that type and pass it to `selectionController.setPageTypeAndPositions`. That probably means the selection controller's signature moves too, and I need to confirm it. The startup callback becomes an overridden `onStartupComplete` that still sets `settingsLoaded` and calls `checkReadyState`. `firstPublicationId` now reads the first entry of `getHeaders()`, still cast to `IssueConfiguration2`, and returns `getIssueNumber()`. I need to check that this value really is the publication id the rest of the activity compares against.

Two behavioural points need care. First, `shouldShowPublicationSelection` no longer asks the configuration whether there are multiple publications. It relies on `!hasFewIssues()`, which counts the publications the repository actually returned: selection is offered when there is more than one, and not when the list is null. Before the list loads, this can be false where the old config check was true. I need to check the order of `updateDetailReceiver` and `onResume` against `loadPublications`. Second, the status presenter no longer has separate offline and online entry points. Both branches call `statusPresenter.onAttach(this)`, while only the offline branch registers the connectivity listener and shows the rating prompt. The loading-complete call becomes `refresh()`. Whether the presenter works out connectivity by itself after attach still needs a look, because otherwise the offline banner could be lost.

Other pieces move along with this. The injector assigns `menuHelper` as `LayoutMetrics`, `homeLoader` as `StartupPresenter`, `navigator` as `IssueActions`, `statusMonitor` as `ConnectivityObserver` and `billingManager` as `ConfigurationView`, so the field types in the activity must match. The `SectionType` import is needed for the pager path.

For tests, I want to pin down the following. Publication selection appears with two or more publications and not with one or none. The newsstand path still sets the toolbar logo from the loaded value. The menu items get the right id, title and icon for a known template. The list and grid layout codes match the view mode. Offline start registers the connectivity listener and still attaches the status presenter. Finally, a pending selection restores with the right section type.